The session client for HiveServer2 is hard to read. Most methods carry long Javadoc blocks that restate the signature parameter by parameter. The cancel exception is built the same way in four places. Some small methods, such as the fetch-page path and the transport-error builder, repeat casts or whole constructor calls. I want the file tightened without any change in behaviour. Comments should keep only what the code cannot say, such as which endpoint or field means what. The repeated pieces should be written once. Statements, metadata calls, fetches, cancels and error messages must behave exactly as they do today.

The client opens a session, runs statements asynchronously, polls status every POLL_INTERVAL_MS, and fetches pages. Almost every method has a Javadoc block with @param, @return and @throws lines. Those lines mostly repeat the names and types: "The log", "The operation", "The most rows to fetch". Some one-line comments do the same, such as the one on the ignored IOException when closing a failed socket. I want to cut these down to the facts that are not obvious from the signature. Examples are that createTransport chooses HTTP(S) or a socket with SASL PLAIN, that openSession stores the protocol version and handle in the settings, and that getQueryLog returns nothing because the protocol has no call for it. The interface and the other client classes get the same trimming so the style matches.

The duplicated code comes next. `new OperationCanceledException(101, HIVE_QUERY_EXE_CANCEL.name())` appears in the interrupt handler of the poll loop, in the CANCELED_STATE branch, in the post-close manual-cancel check, and at the top of fetchFromServer. I will put it in a small private static factory and throw its result, so the code and message key cannot drift apart. A factory is better than a shared constant instance, because each throw should get a fresh stack trace.

fetchFromServer checks `context instanceof HiveExecutionContext` and casts it three times. I will cast once into a local that may be null, and base the cancel check and the direct-response lookup on that local. The FETCH_NEXT branch uses a temporary `fetched` that is then copied into `resp`. Assigning the call's result to `resp` directly and checking its status gives the same behaviour. If the status check throws, the value of `resp` no longer matters. handleTTransportException builds two almost identical ErrorExceptions. One boolean can choose both the message key and the argument array, while the DiagState, code 101, initCause and -1 stay as they are.

Two changes need care. First, IsSupportPrimaryKeysForeignKeys compares the protocol version against SPARK_CLI_SERVICE_PROTOCOL_V1 and returns false when the version is null. I want it to call correctHasMoreRowsResult, since that method's comment gives the same Spark rule. Before doing that I have to confirm that correctHasMoreRowsResult applies exactly the same threshold and the same null handling. If it does not, the behaviour changes for older servers. Second, handleOperationResponse copies `isHasResultSet()` into `context.m_hasResultSet` and then tests the copy. Reading the handle directly makes the local test the same. However, other code in the project may read `m_hasResultSet` from the context, for example the result-set or statement layers. I need to search for every reader first. If any exist, the field must still be set, or this stops being a pure cleanup.

Other small edits: use the diamond operator in getQueryLog and in the HTTP transport's header map, and shorten the remaining comments to single sentences. The comment explaining why a manually cancelled statement ends with the cancel whatever its kind stays, because it explains intent.

Tests should confirm that nothing moved. A cancelled statement must still raise OperationCanceledException with code 101 and the cancel key, whether the cancel happens during the poll sleep, through CANCELED_STATE, at close, or before a fetch. A direct-results response must be used once and then cleared, with the next page coming from FetchResults. A transport failure must produce the API-call message when m_addApiCallToTTransportExceptionMessage is true, and the plain comm-link message otherwise, with the cause attached in both cases. The primary/foreign key support check must give the same answers as before for a Hive protocol version, a Spark protocol version, and a null version.